Several lambdas and coroutine bodies in app.ui, including the intent-handling coroutine for the registration receiver, finish by returning UnitValue.INSTANCE, a project-local "unit" object, rather than Kotlin's own kotlin.Unit. Anything that treats these objects as ordinary Kotlin functions or suspend lambdas receives an object that is not Kotlin's Unit. Identity or type checks against Unit then fail, and the code reads as if it had its own notion of "no result". Every completed path in these classes should hand back Kotlin's standard Unit, so they behave like normal Kotlin function and coroutine bodies.

Right now OnReceiveContinuation ends each finished path with UnitValue.INSTANCE. That covers the registration path after enqueueProfileUpdate, the boot path that logs "Ignored BOOT intent because SATELLITE_SUBSCRIBER_ID_LIST_CHANGED is expected", the subscriber-id-list path that logs the "feature is disabled" message, and the final fall-through at the bottom of invokeSuspend. Its invoke method also starts each fresh instance by calling invokeSuspend(UnitValue.INSTANCE). The class implements Function1 and extends SuspendLambda, so whatever drives it expects the Kotlin convention: the suspension marker while suspended, and kotlin.Unit on completion. The starting argument is conventionally Unit too.

The cause is simply that the wrong object is referenced. UnitValue is a separate type from kotlin.Unit, so a caller that compares the result with Unit.INSTANCE by identity, or casts it to Unit, gets a mismatch. The same pattern shows up across the package: the Compose content lambdas (PrimaryButtonContent, EdgeButtonContent, ButtonRow, TonalButtonContent, BottomBarContent, LabelText, TextContent), ScreenSectionLambda, QuestionnaireNavGraph, MessageMapper's write branch, and KeyExpiryWorkerStartWork. KeyExpiryWorkerStartWork even holds the value in a local typed as UnitValue before passing it to invokeSuspend.

I considered keeping UnitValue and having its INSTANCE point at Kotlin's Unit. That would leave a misleading type name in place and would still not fix declarations typed as UnitValue, such as the local in KeyExpiryWorkerStartWork. Kotlin's Unit is a final singleton, so UnitValue cannot be made a subtype of it either. The direct fix is the clearest one: import kotlin.Unit in each file and return Unit.INSTANCE. Where a local carries the value, its type becomes Unit as well. The doc comment on ScreenSectionLambda that says invoke returns UnitValue.INSTANCE needs to say Unit.INSTANCE. Once no references remain, UnitValue itself may be removable, but I still need to check the rest of the project for other users before deleting it.

The control flow must not change. The branches that compare enqueueProfileUpdate(this) with coroutineState and return coroutineState when suspended stay exactly as they are. Only the completion value changes, so the label handling and resumption logic are untouched. The null or unlisted action case already falls through to the final return, so it picks up the new value with no separate edit. In the Compose lambdas, each variant ends with its own return of the value after its branches, and every one of those returns has to switch. A single missed return would make that variant the one remaining mismatch.

A test should call OnReceiveContinuation through invoke with intents that finish without suspending: a null action, a boot intent in the ignored case, and a subscriber-id-list intent with the feature disabled. It should assert that each result is identical to kotlin.Unit.INSTANCE. A second case should have enqueueProfileUpdate suspend and check that the coroutine suspended marker is still returned. For the Compose and mapper lambdas, one identity check against Unit.INSTANCE per variant, covering the skipContent branch and the rendering branch, would catch a missed return.